The dice screen sizes the bowl area and the rules dialog with code that carries needless noise. One call casts the activity to Context even though it is already accepted as is. A throwaway local only repeats the screen width before it is used. The code should read cleanly, and the bowl and dialog heights on screen must not change.

In the bowl setup, the height is the screen width minus 40dp, divided by 1.06. The 40dp comes from AppUtils.dpToPx(getActivity(), ...), with getActivity() cast to Context. An Activity is already a Context, so the cast adds nothing. I drop it, assuming dpToPx takes a Context; I'll check there isn't an overload that the cast was choosing. In the rules dialog, imageHeight is set to screenWidth and used once, for the height divided by 0.86. I'll use screenWidth directly there, which keeps the comment's example of 1080 giving 1255 correct.

This is cleanup only. The values, the int casts and the layout parameters all stay the same. I'm leaving the odd params.alpha of 9.0f alone, since that is outside this tidy-up. No new test logic is needed. At most I'd check that the bowl height and dialog height still compute to the same pixel values for a sample width, such as 1080px at 3x density.